On the main screen, the hospital list shows every hospital of the first category. With all of 综合医院 listed, the 专科医院 section sits below the fold and users never see it. Each category section should show at most three hospitals, so that the other categories stay visible.

Right now the hospital RecyclerView in the main activity probably binds every hospital of each type in a row. A long 综合医院 group then fills the screen, and the 专科医院 header, a tv_type_name row, never comes into view. The fix is to cap each section at three entries where the list data is built. Capping there keeps section headers and rows consistent. Limiting the RecyclerView's height or adding a scroll hint would leave the overflow in place. I still need to look at how sections are grouped. A section with fewer than three hospitals must not be padded, and a cap should probably not drop a header.

In MainActivityTest, after the first rows appear, I wait until the tv_type_name texts include 专科医院. Then I assert that exactly five tv_name rows are bound, which pins the cap against the test data: presumably three general hospitals and two specialty ones. The existing click on 广东省人民医院 has to keep working, so that hospital must stay within the first three of its section.